Several WebView screens each carry their own copy of the same rule: a link whose host differs from the page currently shown, or that has no host at all, opens in an external app rather than inside the WebView. Any fix to that rule has to be made in every copy, and the copies can drift apart. One shared behaviour is wanted, with each screen keeping its current results.

In BaseWebViewFragment's shouldOverrideUrlLoading, the URL's host is taken from Uri.parse. If that host is null, or does not match the host of view.getUrl() ignoring case, the code starts an ACTION_VIEW intent from mActivity and returns true. If no app can handle the intent, it catches ActivityNotFoundException and prints the trace. A link on the same host goes to loadGo. The same block exists almost word for word in WebViewLibActivity, WebViewLibActivity2, WebViewActivity, TiKuWebViewActivity, KaoShiActivity and in WebViewATiKuActivity.loadGo. I am putting it in one helper, ActivityUtils.openOffSite(context, webView, url), which returns whether it handed the link off. Each caller then only chooses between returning early and loading the URL itself.

The helper has to match the current behaviour exactly. A URL with no host, such as a javascript: or mailto: link, is still treated as off-site. The comparison stays case-insensitive. A null current URL goes through String.valueOf. A missing handler must still not crash, and the call must still return true. After this, the fragment no longer needs its Intent, Uri or ActivityNotFoundException imports. Tests should cover four cases: same host in a different case stays in the WebView, a different host opens externally, a URL with no host opens externally, and a missing activity handler does not crash.